When the room display is connected to an ICS calendar, whether downloaded over HTTP or read from a file on the device, only the running meeting appears. The next events list stays empty, even though the calendar holds later meetings and Exchange-backed rooms list theirs. A meeting that starts after midnight should also appear under its own day header. Both ICS connections should fill the next events list the way the other calendars do, and tests should fail if an upcoming ICS meeting is missing from that list.

The two ICS tests in this class build their calendar with a private ics(summary) helper. It writes a single event that runs from ten minutes before now to an hour after. The tests then check only that this event becomes the current meeting, through currentSubject. Nothing checks the next events list. So the tests pass today while an ICS room shows nothing after the running meeting.

The cause is in how ICS results arrive. ActivityPresenter stores current and next into activity.currentMeetings and activity.nextMeetings and marks eventsLoaded, and then only hands the running meeting to the current meeting panel and the buttons. The list itself comes from ExchangeNextMeetingsTask, whose run on the executor reads an Exchange account that an ICS calendar does not have. I therefore don't want to launch the task the usual way. Instead, after storing the meetings, I build the task, collect day texts through addDateOptions, and call its analyzeNextMeetings and onPostExecute steps directly. That keeps the rendering identical to the other calendars without inventing a second list builder.

addDateOptions currently adds only today, so a meeting on a later day would not get its own header. I have it add today and then each later day found in nextMeetings. It formats them "dd-MMM-yyyy" in the countryCode locale, because that is how the list formats them, and a US-only text would not match in other languages. Walking more than one day exposes a problem: the task's inner loop visits every appointment once for each date. I skip an appointment unless its start date equals the date of the current pass. An appointment whose date is not in the list at all is shown only in the first pass. That prevents repeats.

For the tests, I move the calendar building into TestSupport, since other test classes probably need it too. The helpers are event(summary, startMinutes, minutes), which also sets an organizer, probably because the list row shows one. I add ics(events...) and localCalendar, which writes the file and stores the local connection preferences. I also add nextEvents, which joins the texts of main.frame's children one per line. The private helper goes away, and the local test no longer writes its own file.

Each test now uses the current meeting plus a "Retro" event that starts 120 minutes from now and lasts 30. Each asserts that the current subject is right and that nextEvents contains "Retro". Near midnight, Retro falls on tomorrow. That case is exactly what the day-walking has to cover, so the assertion should hold at any hour. The existing checks on connectivity status and the disconnection mail flag stay as they are.